The Spirit Grasp ability crashes when a non-player entity uses it. The spirituality check already lets non-players through, but the next step assumes the caster is a player and fails with a cast error. Non-player casters should run the ability without crashing.

The guard in SpiritGraspProcedure passes when spirituality is at least 150 or when the entity is not a player. Right after that, though, the code casts entity to Player unconditionally before calling EntityLookAtHelper.getEntityLookedAt with power times 5 as the range. For a mob, the guard's `!isPlayer` branch leads straight into a ClassCastException. I can't make the lookup work for mobs without changing the helper, since it takes a Player. So the smallest fix is a pattern-matching instanceof: players keep the existing lookup, and anything else gets a null target. The existing `target != null` check then skips spawning the SPIRIT_GRASP_MOB.

The catch is that mobs now do nothing with this ability instead of crashing. Giving them real targeting would need a separate lookup, probably their current attack target, and that is a design choice for later. The ServerPlayer half of isPlayer is redundant but harmless. A test should invoke the procedure with a non-player entity and check that no exception is thrown and nothing is spawned. A player caster should still spawn the grasp mob at the looked-at target.